Time series catalog lookups through the CDA-backed time series DAO come back without extents, and they ignore whether date versions were asked for. A second lookup fetches only one entry per page. Callers need complete extent and version information for the series they ask about, fetched in normal-sized pages.

There are two places that build a TimeSeriesCatalogEndpointInput. The paged catalog loop sets the id filter, cursor, the TS_CATALOG_PAGE_SIZE from CwmsCatalogCdaDao, and the office. It never asks for extents or versions, so every entry it returns lacks that data, even when the caller passed includeDateVersions. The other lookup already asks for extents but uses a page size of 1. With a filter that matches many series, that means one round trip per entry, and if that code reads only one page it may miss matches. I will add includeExtents(true) and pass includeDateVersions through to includeVersions in the loop. In the second lookup I will use TS_CATALOG_PAGE_SIZE, which keeps both calls on the same constant and avoids a second magic number.

Whatever consumes the second lookup's result probably still needs checking, to confirm it works when a page holds more than one entry. Tests should confirm that extents come back filled in from the catalog, and that versioned series show their version dates only when includeDateVersions is true.